The spring setup in the walkthrough panel is hard to read. The method that wires up the alpha and orbit springs takes its view width and height as parameters named index and index2. Inside the orbit listener, the spring's progress value is held in a local called alpha, which is easily confused with the separate alpha spring. A comment refers to a c() call that does not exist. Please make the names and comments say what the values actually are. Behaviour, animation timing and positions must stay exactly as they are now.

The setupSprings method receives the wheel radius and then the rotary view's width and height, because the caller passes rotaryView.getWidth() and rotaryView.getHeight(). The parameters are named index and index2, though. The orbit listener copies them into centerX and centerY, and a comment has to explain that these are really width and height. In onSpringUpdate, the spring's current value goes into a local called alpha. That value is then used to blend startAngle toward endAngle. It has nothing to do with opacity, and the same method also configures a real alphaSpring, so the name invites confusion. The comment about the blend mentions c(), but the code calls getCurrentValue().

I will rename the parameters to width and height and update the centerX/centerY comment to match. I will rename the local to progress. The interpolation keeps the same form, startAngle * (1 - progress) + endAngle * progress, so 0 still gives 160.7° and 1 still gives 135°. I will also correct the comment to name getCurrentValue(). I am not renaming centerX and centerY, even though receiving a width under a "center" name is questionable. Changing them would mean checking how positionFor uses them, and that could turn a naming cleanup into a behavioural change. That check is probably worth doing separately.

The parameters are final and captured by the anonymous listener. Renaming them only has to stay consistent within this method, and the call site passes arguments by position, so no other code needs to change. A test, if any, should confirm that the indicator's translation at spring values 0, 0.5 and 1 is the same as it is now.